The competitive-match game-over dialog no longer builds because it still reads the match result through Java-style getter calls such as getWin(), getCompetitiveFinishInfo() and getIntegral(). The result objects it reads now probably expose plain Kotlin properties, which Kotlin callers cannot reach through those getter names. The dialog has to compile again and read the same fields, with no change in what players see: victory or defeat art, the void-result message, the score and rank line, the out-of-points message, and the revive offer with its cost and limit.

The dialog branches on the festival result. On a win it sets the victory art and then looks at the integral inside the competitive finish info. If the integral is null, the match has already ended and the result is void. It hides the score, shows the void message, leaves Look Detail as the only way out and hides the exit, play-again and revive areas. If the integral is above zero, it shows the score with a "+" prefix in the green colour, along with the rank and the gap to the player above. On a loss the score area is shown by default. A null integral takes the same void path. Otherwise the integral is shown without a prefix, and a balance of exactly 0 leads to the out-of-points message and, when the revive count is at least one, the revive offer.

All of this reads the data through getter calls like getWin(), getCompetitiveFinishInfo(), getIntegral(), getRank(), getUp_rank_need(), getIntegral_balance(), getAllow_revive_count(), getRevive_happy_bean() and getRevive_get_integral(). The festival and finish-info classes are probably Kotlin now, with properties of the same base names. Kotlin does not let callers invoke a Kotlin property's accessor by its getter name, so every one of these calls fails to resolve. That is why the dialog breaks even though none of its logic changed.

The fix is to use property syntax: festival.win, festival.competitiveFinishInfo, and integral, rank, up_rank_need, integral_balance, allow_revive_count, revive_happy_bean and revive_get_integral on the finish info. The underscored names look unusual, but I keep them exactly as the model defines them. They probably mirror the server's field names, and renaming them here would mean touching the model and its parsing as well. I also considered adding explicit getX() functions to the model so this file could stay as it is. That would duplicate every property for no benefit and clash with the generated accessors, so the call sites change instead.

Each change has to keep the expression's meaning exactly. The safe calls stay safe calls, because competitiveFinishInfo is still nullable. The elvis defaults stay where they were: integral ?: 0 > 0 still groups as the elvis first and then the comparison, and allow_revive_count ?: 0 still defaults to zero both in the check and in the "仅限…次" text. The comparison of integral_balance with 0 keeps the rule that a null balance does not count as out of points. String templates that print a nullable value still print "null" in the same places as before; I am not changing that here.

Other places that read these result objects with getter syntax probably need the same treatment, and the remaining Kotlin callers of the festival and finish-info types should be checked. Java callers keep using the generated getters, so they should be fine.

A test, or at least a manual pass, should cover the main branches. It should confirm that a win with a null integral shows the void message and Look Detail with the other actions hidden. It should confirm that a win with a positive integral shows the "+"-prefixed score and the rank text built from rank and up_rank_need. A loss with balance 0 and a positive revive count should show the revive layout with the "豆/积分" cost text and the limit text. A loss with a null balance should leave play-again in place. Those checks would show that only the access syntax moved and none of the behaviour.